The view-binding class for the downloaded-files screen relies on helpers whose names (d.b.b_2 and d.b.c_2, with methods a and b) are unclear, and not on ButterKnife's own binding utilities. It is hard to read, hard to check, and it does not clearly meet the Unbinder contract it declares. The binding should work against the real ButterKnife API and keep its current behaviour. That means it still looks up tv_video, tv_audio, pager and the back icon, casts them to the right types, and sends debounced clicks to clickBt. The other screens' binding classes should get the same treatment.

Right now the constructor of DownloadedFilesActivity_ViewBinding calls c_2.b to find each required view by id and c_2.a to cast it, passing a label such as "field 'tv_video' and method 'clickBt'". It assigns tv_video, tv_audio and pager on the target. It keeps tvVideoView, tvAudioView and ivBackView, and hangs anonymous b_2 subclasses on the three clickable views. Each subclass overrides a(View) to call target.clickBt. Those names tell a reader nothing. The class also declares Unbinder, but I don't find an unbind method in it, so I need to check that it compiles as it stands.

From how they are used, c_2.b and c_2.a act like ButterKnife's Utils.findRequiredView and Utils.castView, with the same argument order: source or view, id, description, and class. b_2 with a(View) acts like DebouncingOnClickListener with doClick(View). So I can swap in the library types without touching ids, labels, or which views get listeners. Keeping the labels exactly as they are matters, because they make up the error text when a view is missing or has the wrong type. I would rather call into the library than keep or rename the unclear helpers. Renaming would still leave a parallel copy of the library to maintain.

A few details need care. The back icon gets a listener but no field, and the pager gets a field but no listener, so both paths must stay that way. I add the unbind override to satisfy the interface, but for now it is empty. It does not clear the target's fields or detach listeners, so that is worth a follow-up look. The same swap has to happen in FaqActivity_ViewBinding, MainActivity_ViewBinding and the two fragment bindings. In the FAQ binding, the back icon's id needs fixing to R.id.iv_ic_back as well. After that I should confirm nothing else imports d.b.

A test should inflate the layout, build the binding, and check several things. Each field should be non-null and of the expected type. A click on each of the three clickable views should reach clickBt with that view. A layout missing one of the ids should fail with a message that includes the quoted field description.